When a group-buy order is paid through WeChat, the app lands on the generic order-success page instead of the group-buy one, so the buyer does not see their group's progress. The health-service purchase is also only exercised from the middle of the flow. Paying for a group buy should lead to the group-buy success page, and back from there should return home cleanly. The health service should be tested as bought from its own tab.

Today WXPayEntryActivity sends every non-health payment to SuccessOrderActivity with an orderId extra, not to the group-buy success page. In this class, afterPaymentTheTabOffersTheExperience reaches the paid state by a shortcut. It marks the fake user as healthServicePaid and pushes a HealthSuccessOrder intent into a MainActivity controller by hand. Then it checks that tv_buy reads "立即体验" and opens the product description. PaymentTest, meanwhile, starts the health cashier directly with made-up extras. I am reworking it to open MainActivity, switch to the third tab, wait for "99元/年", click tv_buy and pay through the cashier that this opens.

With the real path driven from the tab, the hand-faked return here mostly duplicates that journey with an invented shortcut, so I am dropping it. That leaves Robolectric and ActivityController unused here, so those imports go too. I still need to check whether the post-payment "立即体验" state of the tab is asserted anywhere in the reworked payment test, and add it there if not. The tests should pin down several things. The cashier shows 99.0 and 79.0. A group-buy payment opens BulkBuySuccessOrderActivity with the member count. Its back button returns a MainActivity intent carrying BulkBuySuccess that starts nothing further. Each test should clear started activities and reset WXAPIFactory.lastRequest before clicking.